TableUtils offers cell-attribute copying under more than one name: getCellAttrCopy and copyCellAttrAt are both in use, alongside similar duplicates for table lookup. Callers should use one consistent name, so the helper is easy to find and doesn't drift into separate versions.

In TableAttrUndo's undo/redo path, TableUtils.getCellAttrCopy takes a copy of the current cell attribute before setAttrIndex overwrites the cell. That copy then becomes cellAttr, so the next call can restore it. Other callers, such as TableBorderHelper, TableCopyUtils, FTPasteStrategy and TableRangeEditor, reach the same kind of copy through copyCellAttrAt, and the whole set of table helpers is moving to single names like copyCellAttr and getCellAttr. This call site has to follow, or it stops compiling once the old name goes away.

I am changing only the method name. The argument order stays (sheetDoc, sheetIndex, row, col), and the swap of tmpAttr and cellAttr stays as it is. I still need to confirm that copyCellAttr returns an independent copy and not the shared library instance. If it returned the shared instance, the saved state would be changed along with the cell, and undo would stop working. A test should apply an attribute change, undo it, then redo it, and check that the cell ends up with the original and then the changed attribute index.